When the usable-fields display is toggled, the app posts an EventBus event of type SearchCriteria named "UsableFieldChanged" with a count of 0. That type's name suggests a search query, not a named notification. The event should carry a type whose name says what it is, so subscribers and readers aren't misled.

Right now toggleFieldDisplay in MainFragment2 flips fieldsPartial. It then posts new SearchCriteria("UsableFieldChanged", 0) to EventBus. The item click listener posts the same event after repopulating the menu. Neither poster is doing a search. They send a name with a count, and the SearchCriteria type hides that. I'm switching both posters, and their imports, to NamedCount with the same arguments, so the event name and value stay the same.

EventBus dispatches by parameter type. Any @Subscribe method that takes SearchCriteria will therefore stop getting these events unless it is moved to NamedCount too. I still need to find every subscriber and update it with this change. A test should pin down two things: toggling posts exactly one NamedCount named "UsableFieldChanged" with count 0, and fieldsPartial has flipped by then.

In the same pass, I'm giving ClearableEditText a getInputText accessor. The search listeners now call it instead of the unclear d() method.